Several screens open SharedPreferences with a bare 0 for the mode, and elsewhere the code uses other magic values such as raw toast-type integers. Readers can't tell what 0 means without looking it up. Replace these with the named framework constants so intent is clear, without changing behaviour.

In the sign-in screen, both places that store the entered email call getSharedPreferences("SignInRC", 0), then put "email" and commit. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. Passing MODE_PRIVATE, which the activity inherits from Context, gives the same value with a visible meaning. I'm keeping the file name "SignInRC", the "email" key and the synchronous commit() exactly as they are. Other screens read this email, so the name and key must not drift.

The same bare 0 shows up for "QuizLeft", "DailyBonusRC", "offer" and the profile screen's read of "SignInRC", so those get the same treatment for consistency. The profile screen's numeric TastyToast types and its "connectivity" string get the matching named constants. Since every constant equals the old literal, no test should see any difference. A quick check that the stored email still prefills the profile screen is enough.